The schedule-conference setup screen's view model no longer builds. Its calls into the conversation manager, the API-state result types, the time-validation helper, the participant model and the member-mapping helper all use argument names those APIs do not declare. The sibling list view model has the same problem. Creating, updating and loading a scheduled conference, validating its time window and adding or removing participants must work exactly as intended again. The only difference is that every call has to match the real signatures. This is needed so the module compiles and the scheduling feature can ship.

Today, `ScheduleConferenceSetupViewModel` calls everything with Kotlin named arguments. The names it uses include `participants`, `startTime`, `endTime`, `message`, `cause`, `api`, `psid`, `servicename` and `originRoomId` for the mapping call. The called functions and constructors do not expose parameters by those names. In Kotlin a named argument must match the declared parameter name exactly, so each of these call sites fails to compile. The behaviour is not subtly wrong; the file simply does not build.

The names I need are probably these, though I should confirm each against its declaration. On `createScheduleConference` and `updateScheduleConference` they are `recipientList`, `scheduledStartTime` and `scheduledEndTime`. Both `ScheduleConferenceApiState.Error` and `Success` take `msg`, with Error adding `exception` and Success adding `scheduleConferenceApi`. `ScheduleConferenceHelper.isTimeValid` takes `start` and `end`. `ScheduleConferenceResult.Participant` takes `phoneNumber`. The mapping helper in the get path takes `serviceName` and `ownerId`. The `ownerId` case is the one where the old name was misleading as well as wrong. What gets passed there is `it.host`, which is the conference owner, not a room id, so the new name reads correctly.

I could switch to positional arguments and avoid name mismatches entirely, but I won't. Both the start and end times are `Long` values computed as `timeInMillis / 1000` with a fallback of 0. `isTimeValid` likewise takes two millisecond values side by side. With positional calls, a swapped order would compile silently and invert the window. Named arguments keep that mistake visible. The right move is to keep the named style and correct the names.

I must not change any values while renaming. The seconds conversion, the `?: 0` fallbacks, `subject`/`description` defaulting to an empty string, `originRoomId`/`scheduledId` on update, and the `ScheduleConferenceApi` enum entries (CREATE, UPDATE, GET) all stay as they are. One subtle spot is participant removal. It builds a fresh `Participant(eid, phoneNumber = "")` and calls `remove` on `recipientList`, so it relies on equality with the entry that was added. The add path also uses an empty `phoneNumber`, and both sides must keep using the same value. Otherwise removal quietly stops matching. That is probably data-class equality, which is worth a glance.

The other file needs the same fix. In `ScheduleConferenceListViewModel`, the GETLIST success state is built with `message`, `apiTitle` and `dataSize`. These become `msg`, `scheduleConferenceApi` and `size`, which means `Success` has a size parameter my setup calls don't use. I should also search the module for any other constructions of these state classes, or calls to these manager methods, that still use stale names.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with a fake conversation manager should check a few things. Create and update should pass start and end times as seconds in the right slots. An error callback should post `Error` carrying the given exception. A result should post `Success` tagged with the matching `ScheduleConferenceApi`. Adding and then removing a member should leave `recipientList` without that eid. Finally, `checkTimeValid` should still report an invalid state when the end is before the start, which confirms the start and end arguments are not crossed.